The address-picking screen with the city list and the detailed-address dialog uses single-letter and vague local names: `h` for each area model, `c` for the typed address string, and `temp` for the text captured by the length-limiting watcher. Anyone reading or reviewing the code has to trace each one back to learn what it holds, and `c` sits right next to `c_ID`, which invites mix-ups. Please give these variables descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same list contents, dialog result and 50-character limit.

The activity has three kinds of poorly named variables. The anonymous TextWatcher on `et_add_address` keeps a `CharSequence temp` field. `onTextChanged` assigns it, and `afterTextChanged` compares its length against `maxnum` to trim any extra character. The positive button's `onClick` reads the edit text into `String c` and puts it in the bundle under "ADD", a few lines before `c_ID` goes in under "C". `getChildView`, `getGroupView` and the two loops that filter `datas` by `getParentcode().equals(code)` all call the current `AreaModel` `h`.

No logic is wrong here. The names just say nothing. `temp` sounds like a throwaway, but it actually holds the current contents the limit check relies on. `c` next to `c_ID` reads like a city value when it is really the free-text address. `h` has no link to `AreaModel` at all. I'll rename `temp` to `text`, `c` to `address`, and every `h` to `areaModel`. Each name should state what the value is at the point where it is used.

I'm keeping this to a pure rename. The two filtering loops look alike and could become one helper, and the watcher's trimming logic has its own quirks. Changing either would alter structure or behaviour, and that belongs in separate work where it can be reviewed on its own terms. Limiting the scope means a reviewer only needs to confirm that every use was renamed consistently.

The details to watch are scope and shadowing. `text` is a field of the anonymous watcher. `onTextChanged` already writes it as `this.text`, so it's clearly the field. But `afterTextChanged` reads it unqualified, so I still need to check that the enclosing activity or its base class has no member called `text` that a reader could confuse with it. The local `tempSelection` in the watcher keeps its name because it is a separate variable. For `address` and `areaModel`, I still need to confirm that `CityActivity`, the adapter class and `ToolBarActivity` have no fields with those names. A same-named local would hide a field and could mislead someone later. Each `areaModel` is a local in its own method or loop body, so the four uses can't collide with each other.

Nothing outside this file depends on these identifiers, since they are all locals or private to an anonymous class. The bundle keys "RANK", "DATA", "ADD", "P", "C" and "Z" stay the same, so whatever activity reads the result is unaffected. The 80 px padding, the `setFocusable(false)` calls and the adapter's view recycling through `getTag` also stay the same.

For tests, the aim is to pin down that behaviour is unchanged. Confirming the dialog result means checking that the intent's bundle carries the typed text under "ADD" alongside the area and the three IDs. The watcher check should show that input longer than `maxnum` is still cut back, by deleting from `selectionStart - 1` to `selectionEnd` and restoring the cursor. For the adapter, group and child views should still show `getName()` of the right model. The `city` and `children` lists built by the filtering loops should still contain only entries whose parent code equals `code`, in their original order. A clean compile plus these checks should be enough for a rename.